When the XML being parsed is truncated or malformed, for example when the closing "data" or "record" tag is missing, the data parser can hang in an endless loop or keep logging the same parser exception. It should instead stop at the end of the document or on a parse error, and return whatever records it has already read.

Both loops in this parser exit only on a matching end tag. The loop in parseDataTag exits when isEndOfTag sees "data", and the loop in parseRecordTag exits when it sees "record". If the input ends before that tag, the parser sits at END_DOCUMENT, and calling next again probably keeps returning END_DOCUMENT, so the loop never finishes. Also, parseRecordTag catches XmlPullParserException and IOException, logs them and goes round again. A parser stuck on a bad token probably throws the same error on every pass, which gives another endless loop.

My fix is to stop both loops when the event type is END_DOCUMENT. In this code I compare against the literal 1, and a comment in parseRecordTag notes that 1 means END_DOCUMENT. In the record loop I also break out of the loop after logging either exception. JSONException keeps its current handling: log and continue, because it comes from a bad value, not from the parser state. Because the loop breaks instead of returning, a partial jsonObject is still returned. Tests should cover a document truncated inside a record, one truncated inside data, and one with a parse error in the middle of a record. Each should return without hanging and keep any complete records read so far.